When editing an existing observation record, the address field sometimes shows the first address in the list instead of the record's own address. Whether it does depends on which request returns last. Saving then sends the wrong address_id. The record's saved address should stay, both on screen and when sent.

Right now the edit screen fires two requests. The record's response sets look_location to db.getAddress() and sets peopleId to db.getAddress_id(). The address-list response in getOptionData always preselects the first entry and sets peopleId to that entry's id. Whichever of the two finishes last wins, which makes this a race. When the list lands second, the record's address is lost, and the wrong id goes out in the PUT. I'll guard the preselect so it only happens while peopleId is still 0. That way the record's value survives no matter what order the responses arrive in, and new observations still get a default. I'd rather do this than chain the two requests, because the guard keeps them independent and costs nothing. It does assume 0 never counts as a real address id. That is probably true, but worth a look. The comments on both sides have to change to describe this.

The test should force the bad order, with the address list answered only after the record's response. It should use a record whose address is not the first in the list. Then it should check that look_location shows that address and that the PUT sends its address_id.